Tapping the console area opens the command line, but the box still holds whatever was typed last time. A second command therefore gets appended to the old text and fails or runs the wrong thing. Each tap should open the command box empty, so successive commands like "k 5000" and then "m 3" both run as typed.

In the canvas click handler, when `outer.gc.clickedOn(x, y)` is true, the code just calls `display.setCurrent(outer.commandBox)`. The same TextBox instance is reused, so its contents survive from the previous command. The simplest fix is to call `setString("")` on `commandBox` right before showing it. Building a fresh TextBox each time would also work, but it would mean re-adding the OK command and listener. Clearing the box after OK runs would miss the case where the user leaves by some other route. Clearing on open covers every path.

The existing test calls `setString` directly, so it would never notice leftover text. I'm rewriting it around a helper that taps the console, inserts the command at `box.size()` (after whatever the box already holds), and presses OK. Running "k 5000" and then "m 3" through that helper pins the behaviour: "All elements set to M = 3.0 kg" only comes out if the box was empty when it opened. The check that the "Other" command prints "Try clicking here instead." stays.